The default way a question's material is rendered, with selectable, highlightable text shown in a material panel, lives in a separate ElementRenderer helper. Callers must pass their callback into it. That default behaviour should belong to the MaterialRenderCallback contract itself, so overriding callbacks can simply defer to it.

In this fragment's anonymous MaterialRenderCallback, createElementDelegate forwards to ElementRenderer.createDefaultDelegate(this, activity, question, material). That static helper takes the callback as an argument and holds the real default logic outside the type that defines it. Now that MaterialRenderCallback declares default methods for both the element delegate (a UbbMarkProcessor keyed by the material id) and the material view (a MaterialPanel holding a selectable UbbView), the natural call is MaterialRenderCallback.super.createElementDelegate(...). The helper indirection and its import can go. I'd rather not keep ElementRenderer as a thin forwarder, because two places would then define the defaults.

BaseQuestionFragment has the same pattern for createDelegate and createMaterialView and gets the same treatment. Whether ElementRenderer has any other callers still needs a look before it can be deleted. A test should pin down that the delegate returned here is still a UbbMarkProcessor keyed to "material_" plus the material id, so highlights stay per material.